In the lookup screen, a section that was hidden because one shipment had no rows stays hidden on later lookups, even when the next shipment has rows for it. Trace notes also show up repeated instead of once per note. Both should display correctly.

The table-filling code only ever sets the parent to GONE, and only when autoHideRow is set and rowItems is empty. Nothing in that code sets it back to VISIBLE, so once an empty lookup (for example, one with no references or trace notes) collapses a section, a later lookup with data fills rows into an invisible container. I'll make autoHideRow drive visibility both ways from rowItems.size(). Tables built without autoHideRow keep their current behaviour, so the user's own section toggles still work.

The trace-note parser calls traceNotes.add(item) inside the loop over each note's child fields. That adds the same item once per field instead of once per note. Moving the add to after that inner loop gives exactly one row per note. A test should look up a shipment whose references and trace notes are empty, check that those sections are empty, then look up one that has them and check the rows appear. It should also check that each trace note appears once.